The view-binding classes for the author detail screen and its neighbours call the binding helpers under single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading them can tell which call looks up a required view, which casts one, and which does both. The naming is also inconsistent: the topic detail binding already mixes `Utils.findRequiredView` with a bare `Utils.a`. I want every binding to call the helpers by their descriptive names, with the same behaviour as today: the same views, error descriptions, click handling and unbinding. That makes the code readable and consistent, and safe to maintain.

Today the `AuthorDetailActivity_ViewBinding` constructor binds ten plain fields through `Utils.c(source, id, description, type)`. Judging by its arguments, it probably finds a required view and casts it to the field type. The `subscribe` view is both a field and a click target. It is fetched once with `Utils.b(source, id, description)` and then cast with `Utils.a(view, id, description, TextView.class)`. That single instance is kept as `subscribeView` for `unbind()` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The back and share buttons only get a listener, so they go through `Utils.b` and are stored in `backView` and `shareView`.

The problem is only in the names. `a`, `b` and `c` say nothing about what they do, so a reader has to infer it from the argument shapes. The topic detail binding already calls `Utils.findRequiredView` in the same file as `Utils.a`, which shows the descriptive names are the intended ones. I will use `findRequiredViewAsType` where `c` is used, `findRequiredView` where `b` is used, and `castView` where `a` is used. `findRequiredView` is clearly available because it is already called. For the other two, I still need to confirm they exist on `Utils` with matching signatures, and that the single-letter versions do exactly the same thing, before I swap them.

I could wrap the helpers in local methods or rewrite the binding by hand. Both would add code and risk drifting from what the binding library expects. Renaming call sites one for one keeps every argument untouched: the same ids, the same description strings and the same class literals. That means any error message a missing or mistyped view produces should read the same as before. It also keeps the two-step lookup-then-cast pattern for views that are both a field and a listener target. The comment in the binding explains why that matters: the field and the listener must refer to the same instance, and that instance is what `unbind()` clears.

The edge cases are the ones the helpers already cover. A layout missing one of these ids should still fail at bind time, with the description naming the field or the `onClick` method. A view of the wrong type should still fail in the cast step. The debouncing listeners and their bodies stay exactly as they are, so double taps are still dropped the same way.

The change has to reach every binding class that uses the short names, not just this one. The topic detail binding, the `AuthorAdapter$TopicViewHolder` binding and the article detail binding all need the same treatment, and probably more bindings beyond those. Afterwards I will search for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` call sites. If nothing else references the short names, whether they can go from `Utils` is a separate decision.

A test should inflate each screen and confirm that every bound field is non-null and of the declared type. It should also check that `target.subscribe` is the same instance that receives the click listener, and that a click on subscribe, back or share reaches `onClick` once. Binding against a layout that lacks one required id should throw with the same description string as before. Calling `unbind()` should clear the stored views as it does now.